The SDK's URL paths, preference keys and config file names are typed as string literals in many classes, including the notice status endpoint path in the native notice network code. They should be defined once in one shared place. That keeps them consistent and makes any future change a single edit.

Right now the notice network class builds the status URL from tempInitUrl, which is the "https://" scheme plus the host taken from the configured init URL, and then appends the literal "/api/sdk/notice/status.htm". It stores the result in a local with an unclear misspelled name, NoticetUrl, before returning it. The same habit appears in other classes: the login notice version preference key, the ZenmeLinID key, the "ltgame.cfg" asset name and the privacy path are all inline literals. If one of these drifts between call sites, it breaks without any warning.

My plan is to add the values as constants on LTBaseConstant and reference them from every place that uses them. Here that means importing LTBaseConstant and returning tempInitUrl joined with LTBASESDK_GSC_NOTICE_URL directly, which also gets rid of the oddly named local. The constant must keep exactly the old path, leading slash included, so the final URL does not change. A test should check that the returned URL for a given init URL still ends in the same status path, and that the preference keys keep their old string values so that stored data still reads back.